The discount entity in the Room data layer calls its helpers through terse, unclear names: `k_2.b` for the parameter null checks, `k_2.a` for equality, and `g_2` as the marker type of the default-argument constructor. Nobody can tell at a glance what these calls do, and they tie the class to names that don't read as the Kotlin runtime it relies on. The entity should refer to the standard Kotlin runtime helpers by their real, readable names. Its behaviour must not change: the same null checks, the same default id, and the same equality that includes the id.

Today the five-argument constructor of DiscountsEntity null-checks `externalId` and `nextPromos` through `k_2.b`, passing each parameter's name. `equals` compares `offers`, `externalId` and `nextPromos` through `k_2.a`, and compares `id` and `loyaltyCardNumber` directly. The default-argument constructor takes an `int` mask and a `g_2` marker. When bit 0 of the mask is set, the id falls back to 0, which the insert turns into NULL. These names hide what the code means. The same naming appears in the DAO implementation, the store repository and the store-id filter, which use Room, RxJava and lifecycle types under similarly opaque names. So the fix is to move all of them to the real library names together, not to add local wrappers or comments that explain `k_2`.

In this class the replacements are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, imported from `kotlin.jvm.internal`. I keep the `(Object)` casts on the `externalId` comparison and the argument order exactly as they are. `areEqual` treats two nulls as equal, which matters for `offers` because it has no null check. The mask constructor still delegates with `(mask & 1) != 0 ? 0 : id`. Any other files that still use the old short names probably need the same renaming, and that still needs a look.

A test should check three things. First, constructing with a null `externalId` or `nextPromos` fails and names that parameter. Second, two entities that differ only in `id` are not equal, while identical ones are equal, including when both `offers` are null. Third, the mask constructor with bit 0 set yields id 0.